The launcher's menu class repeats itself in its public method names. Callers write things like showMenu, hideMenu and dismissMenu on an object that is already a LauncherMenu. The method that decides whether a touch should close the menu is called handleOutsideTouch, which does not say that it consumes the touch. The menu's public calls should read as show, hide, dismiss and interceptTouch. The menu must behave exactly as it does today, and every caller should build against the new names. The point is to make code that drives the menu easier to read and harder to misuse.

Besides onClick, LauncherMenu exposes four public entry points to rename. showMenu(animate) does nothing while an animation is running; otherwise it starts NewWeatherService and shows the menu. hideMenu(animate, duration) fades the whole menu when the duration is positive, slides the items out one by one when it is zero or less, and hides at once when animate is false. dismissMenu calls hideMenu with LauncherPreferences.isAnimationEnabled() and -1, which picks the staggered slide-out. handleOutsideTouch acts only while isShowing() is true. For a tap above the menu area, it dismisses only if Workspace.menuGestureEnabled is set, sets that flag back to true, and returns true so the touch is consumed. The "Menu" suffix adds nothing on this class. "handle" hides the fact that a true return swallows the event, and "intercept" says that.

I will rename the methods instead of adding short aliases next to the old ones. Aliases would leave two names for each call, and the old names would keep spreading. The bodies stay as they are. The internal calls have to follow the rename: dismiss calls hide with -1, and the style-settings and screens click cases call hide(true, 200) before opening their screens. The 200 ms fade, the -1 slide-out and the menuGestureEnabled handling must not change.

Other classes call these methods, probably the launcher activity's touch dispatch, its menu-key handling and the workspace. Each of those call sites needs to be found and updated, and I still need to check for any reference by string or reflection. A test should confirm the behaviour stays the same. An outside tap should dismiss the menu only when menuGestureEnabled is set, should re-enable the flag afterwards, and should always report the touch as consumed. The style and screens buttons should fade the menu over 200 ms before calling back. A clean build is the main check that no old-name caller is left.